The toast shown when no app can open a link is hardcoded in Spanish ("No hay una aplicación para abrir este enlace") in several click listeners: the about screen, the register flow and the home list item links. That means it cannot be translated and it is duplicated in many places. The message should come from the app's localized string resources. Users on other locales would then see it in their language, and the wording would be kept in one place. Behaviour is otherwise unchanged.

In AboutClickListener, each branch that builds a web intent calls activity.startActivity inside a try block. If it catches ActivityNotFoundException, it shows a short toast with the same Spanish literal. There are four copies of that literal in this class. The same literal appears in RegisterClickListener and ItemLinkClickListener. Because it is a Java string constant, Android's resource system never sees it, so it cannot be localized. It also risks drifting if someone edits one copy.

I'll replace each literal with a reference to a single string resource, msg_no_app_for_link, and pass it to the Toast.makeText overload that takes a resource id. That overload resolves the text against the current locale at the moment the toast is created. I prefer this to pulling the text into a shared Java constant, which would remove the duplication but still not allow translation. This file needs an import of com.beltario.funapp.R, and ItemLinkClickListener needs the same import. The resource has to be defined in the default values strings file with the current Spanish text, and probably in any other locale folders the app already ships. A missing default entry would break the build at the R reference. The try/catch structure and the toast duration stay as they are.

A test should trigger an intent that has no handler, for example a stubbed context that throws ActivityNotFoundException. It should then check that the toast text matches the resolved msg_no_app_for_link string under both the default and another configured locale.